The chat tests already know how to set up a traveller's trip, a buyer's request and their shared chat at the backend, and how to open that chat's screen. The next journeys (paying, sharing the location, the meeting code and the feedback) start from that same accepted deal, but today its setup is locked inside the chat test class. We want those meeting journeys tested the same way without copying that setup. They need to take a deal past price approval and through the code exchange at the meeting, and the existing chat tests must keep passing unchanged.

Right now `ChatTest` holds everything: the inner `Deal` class that creates a trip and an accepted request and can `say` and `suggest`; the `opened` list of activity controllers with `openChat` and the `@After` that destroys whatever is still alive; and private helpers `text(view, id)` and `toastShown`. The meeting tests need all of that. A second class cannot reach any of it because `Deal` is an inner class of a concrete test and the helpers are private.

I'll pull the shared part into an abstract `ChatDealTestCase` that extends `AppTestCase`, and make `ChatTest` extend it. The alternatives the code suggests are worse. Copying `Deal` into the new test would leave two copies of the same setup to keep in step. Pushing it down into `AppTestCase` would give every test a chat fixture it doesn't need. Keeping `Deal` as an inner class still works, because it then binds to whichever subclass instance creates it, and `call` comes from `AppTestCase` as before. JUnit runs an inherited `@After`, so `closeScreens` keeps cleaning up for both subclasses. I'm dropping `private` from `opened`, probably so a subclass can register screens it launches itself and have them torn down too. `messages` and `push` stay private in `ChatTest`, since only the chat journeys use them.

`Deal` needs two more backend steps. `approve()` is the buyer posting to `trip/agreement/approve` with the chat id. `exchange()` models the meeting: the buyer fetches `trip/agreement/approve/code/{chatId}`, reads `data.agreementCode` as an int, and the traveller posts the same endpoint with that code. The shape of that response is an assumption worth checking against the backend. If `agreementCode` comes back as a string or sits elsewhere, `asInt` or the lookup will fail loudly, which is acceptable in a fixture.

`text` gets an overload that takes an `Activity` and reads from its decor view. The new tests look up fields on `PaymentActivity` and on the chat, and writing `chat.window.decorView` each time is noise. I'll switch the three existing call sites in `ChatTest` to the shorter form. That only changes how the view is found, not what is asserted.

I'm also changing `toastShown` from comparing `ShadowToast.getTextOfLatestToast()` to using `ShadowToast.showedToast(text)`. With the latest-only check, a second toast that appears before the wait polls hides the first one. The meeting flows probably chain actions that each toast. Matching any toast shown with that text is the more robust question. For the current chat tests it should make no difference when only one toast appears. It is slightly looser, because a toast left over from earlier in the same test would also match, so assertions with reused messages deserve a glance.

For verification, `ChatTest` must pass exactly as before. It is the regression check that the move lost nothing, including teardown via `closeScreens`. `MeetingTest` should then exercise the new pieces. It should show that paying from either side leaves the chat in "Confirm exchange" with the price field disabled, and that `isPaid` is true at the backend. `approve` and `exchange` should carry the request through to the point where feedback is possible.